The app leaks database cursors and creates a new SQLite open helper every time a `dbUtilities` is constructed. This makes Android complain about unclosed cursors and database objects, and it causes resource pressure over time. Every cursor should be closed once it is used, and all callers should share one helper.

Right now the activity fetches `containersList` from `getAllContainers()` in its setup path and hands it to `populateContainers`, but never closes it. In the search handler, when `searchContainer` returns an empty cursor, that cursor is thrown away without being closed and replaced by `getAllContainers()`. In `ContainerOperations`, the close of `containersList` sits inside the block that builds the spinner adapter, so the cursor is only closed on that path. On top of that, each `dbUtilities` constructor builds its own `SQLiteOpenHelper`, so several instances can end up with separate connections to the same file.

I'll close each cursor right after it is consumed, and close the empty search cursor before reassigning it. I'll move the `ContainerOperations` close out of that block so it always runs. I'll make `dbHelper` static and create it lazily only when it is null, rather than passing an instance around, because the constructor is already called from many places. The helper captures the application context, so sharing it does not hold on to an activity. The catch here is test isolation: Robolectric gives each test a fresh application, so a stale static helper would point at an old context. `JobsTest` has to reset `dbUtilities.dbHelper` to null in its `@Before` method, and other test classes probably need a look for the same issue.